The chat history clearing helper no longer fits the app's callback interfaces. Loading the conversation list and clearing each conversation both rely on failure hooks that have changed. Clearing history must keep working exactly as it does today.

Right now ClearHistoryHelper asks ChatManager.o000OooO().o0o0Oo for the clearable conversations and passes a LoadCallback that overrides onSuccess and onError. When the list is not empty, it hands it to clearConversations. Each clear then gets its own callback, whose onError calls o00O0 on info.conversation and decrements remaining[0]. The shared callbacks are being reorganised. ShareDialogViewModel uses the same o0o0Oo list call with a conversation-list callback whose failure method is onFail. OperationCallback's failure method becomes onFailure, as EditFriendInfoAct shows. So this helper has to follow both renames.

I am only retargeting interfaces and method names, not changing behaviour. An empty list still skips clearing, and a failed list load stays a no-op. Per-conversation failure must still call o00O0 and decrement remaining[0], so any completion logic that counts down still finishes. The success branch of the per-conversation callback probably needs a look too, in case its signature also changed. A test should check that clearing with a mix of successful and failed conversations still drives the remaining count to zero.